During boot's first workcell step, a stored welding torch is deleted along with the retired welding machine and weaving pattern items, so users lose their configured torch on every start. The torch should be kept; only the retired items should go.

The welding cleanup in InitProcess filters the workcell items for WeldingMachine, Trapezoid, Circular or WeldingTorch, and removes every match. WeldingTorch is only an import alias for peripherals.welding.Torch, which is the torch class still in use. So the filter catches live torches, not a retired type. The retired welding torch has no class here at all, so there is nothing for the filter to match it against.

The fix is to drop the torch branch and its alias import. The other three checks stay as they are. Guessing at some other field to tell an "old" torch from a new one would be speculative, so I won't. The comment needs to say that only retired items are removed and that the current Torch stays. A test should store a Torch, pass it in as initWorkcellItems, run beforeInitPacket, and assert that exactly that torch's id is still in the manager.